The game history screen misbehaves in several ways. Clearing or reloading its list also wipes the shared history cache, because the screen and the cache hold the same list. When a stale cache is retried after earlier pages were loaded, the screen asks for the wrong two days instead of the two days before today. Destroyed screens stay registered with the download service. Reused rows can take a late icon meant for another game. Download state is read and written from more than one thread without coordination. I want the screen, its cache and its service registration to stay consistent.

Today getData reuses DataCache.sHistoryListItems by assigning it straight to mHistoryItems, and the reply handler assigns mHistoryItems back into the cache. The two are always the same LinkedList. When a reply arrives with mIsOutOfDate set, mHistoryItems.clear() runs before addListItems, and the cache is emptied along with it. Anything else that reads the cache in that window sees an empty or half-built list. I want the two to be separate objects in both directions. getData copies the cache into the screen's own list with addAll, and the reply handler stores a new LinkedList built from mHistoryItems. addAll assumes mHistoryItems is already a non-null list at that point. The later null check in getData suggests the field may not always be set, so I still need to confirm how it is initialised.

The stale-cache branch calls getHistoryList(mEndCal, 2). The comment says mEndCal still holds the current date from init. That holds on the first entry, but a retry can happen after paging has moved mEndCal back. The request then covers two days somewhere in the past, and because mIsOutOfDate makes that reply replace the list, the newest entries disappear. I could reset mEndCal first, but paging depends on it, so the narrower fix is to pass Calendar.getInstance() for this branch only. The comment needs rewording to describe the retry case.

onDestroy clears the state map, detaches the adapter, unbinds from the service on the application context and unregisters the receiver, but it never removes mCallback from the service. Unbinding does not remove a registered callback, so the service can keep calling into a dead activity and keep it reachable. If mService is non-null, I unregister the callback before the unbind and ignore a RemoteException, because the service may already be gone during teardown. GameBaseListActivity and GameTopicActivity have the same gap and get the same fix, so the behaviour stays uniform.

mDownloadStateMap is read in the click handler and in getView and written in getView. It is probably also updated from the service callback on a binder thread. The current containsKey-then-get pattern can see a key vanish between the two calls and then unbox null. I guard each access in the click handler and in getView with synchronized on the map itself. In getView I switch to a single get into an Integer and branch on null, which avoids the double lookup. The put of state 5 for an installed package gets the same lock. Whoever writes the map from the callback side needs to take the same lock, otherwise this guards nothing. I still need to check that.

For icons, the cached-bitmap branch sets the image but leaves whatever tag the recycled view carried. The image broadcast probably matches views by tag, so a late download for the previous game can overwrite a correct icon. Setting the tag to the current entry in that branch stops the stale match. The other list activities get the same line.

A Robolectric test should pin down four things. Clearing the screen's list after an out-of-date reply leaves DataCache.sHistoryListItems intact. A stale-cache retry after paging requests the two days before today. Destroying the activity through an ActivityController leaves no callback registered with the service. A rebound row whose icon is cached ignores a broadcast aimed at its old entry.